When the agenda registers a company, it converts the general-data identifier to text before loading the general data, while the same identifier goes unconverted to the specific-data lookup. The redundant conversion clutters the code. It should go, and registration must behave exactly as before.

In registraAgenda I build a DadesGenerals from idDadesGenerals.toString(), yet three lines later FormData.getValorDadaEspecifica receives idDadesGenerals as it is. That suggests the identifier is probably already in a form the constructor accepts, so the toString() call adds noise and nothing else. I'll pass idDadesGenerals straight to the constructor, matching how it is passed three lines later. I'm making a similar cleanup elsewhere, turning a StringBuilder used to build a split separator into plain concatenation.

I still need to check the DadesGenerals constructor signatures so the call compiles and resolves to the overload I expect. I also need to check the declared type of idDadesGenerals. One edge case: if the identifier is null, toString() throws at once, while passing it through lets the constructor decide what happens. That failure would land in the surrounding try either way, but the logged cause could differ. A test should register a known identifier and confirm that the NIF, name and email sent to AltaSubscriptor.registra match what was sent before.